The debug logging in StringUtils' phone-number handling goes through `g.a.a_2.b`, a helper whose purpose is unclear. It should go through the project's usual Timber debug logging so these messages are readable and handled like the rest of the app's logs.

Right now `canonicalizePhoneNumber` strips everything except digits and '+', then logs the before and after values through `g.a.a_2.b` with a "%s" format string. The branch that turns a leading 011 into '+' logs the same way, and only when the replacement actually changed something. The behaviour is fine. The problem is the logging target: `g.a.a_2` is unclear and does not say what it does. I plan to switch both calls to `timber.log.Timber.d`, which takes a format string plus varargs. The arguments and message text can then stay exactly as they are. I write the name fully qualified instead of adding an import, so the edit stays local to the two calls.

Other uses of `g.a.a_2` probably exist elsewhere and still need a look, and Timber has to be on the classpath. Logging is not really testable here. What a test should pin down is that the output does not change: "(555) 123-4567" still gives "5551234567", and "011441234" still becomes "+441234". A Robolectric test of StringUtils that loads the class, such as one covering `joinWithAnd`, is also a good place to catch a missing dependency.